When the app crashes from an uncaught exception on any thread, nothing is recorded. On the next start the app cannot report what happened, because its existing startup report only fires when a stored "exception" entry is present. Crashes should be captured so the next launch reports them once.

At startup the app already checks for a stored "exception" entry. If one is there, it treats the previous run as a crash and reports it once before building the UI. Nothing writes that entry for uncaught throwables, though, so a thread that dies unexpectedly leaves no trace and the report never appears. The simplest fix is a single default uncaught-exception handler installed early in start(), right after the statics are assigned. It stores the full stack trace under "exception" through db.updateOrSaveData, and I can use ExceptionUtils.getStackTrace from commons-lang3 to get the text. That beats wrapping each thread or each task, because it also covers the FX thread and background workers.

Edge cases need a look. The handler runs on the failing thread, so db has to be initialised before start and usable from any thread. I probably need to confirm that. A second crash overwrites the first entry, which is fine. The report code should still clear the entry after reporting. A test should throw on a worker thread and then assert that the stored "exception" value contains that stack trace.